The Javadoc comments in the currency test class label each test with codes such as "U42" and "U43". A reader who does not have the requirement list at hand cannot tell which feature these codes refer to. The comments should name the feature in plain words instead, with the currency rates list for the rate tests and the currency converter for the converter tests. Only the comment wording should change. Test behaviour, test names and assertions stay exactly as they are. That way the tests explain themselves to anyone reading them.

Right now the class Javadoc reads "U42/U43: the currency section (7) ...". Each test Javadoc starts with "U42:" or "U43:", followed by a sentence about what it checks. From the tests themselves, U42 covers ratesAreListed and ratesAreListedAgainOnReturn, which compare the bank's rates with the shown rates. U43 covers converterUsesTheRateInBothDirections and converterRefusesBadAmounts, which work through the converter's resultText. So U42 means the currency rate list and U43 means the currency converter.

I'll swap each code for a short feature name and keep the sentence after the colon as it is. "U42" becomes "Currency rates" and "U43" becomes "Currency converter". The class comment gets both names. The class comment already ends with "rates and converter", so it now says that twice. I'll accept the small redundancy so the prefix stays the same as in the methods, rather than rewording the whole sentence.

I won't put a feature name next to the code, like "U42 (Currency rates)". The point is to stop leaning on an outside numbering. Other test classes probably use the same code scheme and would need the same treatment, but I still need to check that. Nothing here is executable, so no new test is needed. The check is that the class still compiles and that its four tests behave as before.